The class every screen uses to send API requests is called `f2_2`. It is started through a method named `e`, its reply is built by `g`, and its handler sits in a field `d` that callers must cast to `Handler`. Nobody reading a fragment or the dispatch code can tell that these lines send a request. The class, its start method, its reply builder and its handler field should carry descriptive names across the codebase, and comments and tests that mention the old name should follow. Request behaviour must stay exactly the same.

In this listener, three cases send a request: the vessel search by name, the search by name prefix, and the VGM submit. Each one builds an `androidx.appcompat.app.f_2` handler on the main looper, passes it to an `f2_2` with a context and `true`, fills in `RequestParams`, and then calls `e(params)`. The same pattern repeats in `MainActivity`, the office and press release fragments, `DispatchHandler` and the startup test. `DispatchTask` also uses the class internally. It calls `g(requests)` to build the reply `Message` and dispatches it through `((Handler) wrapper.d)`. The problem is purely readability. The names say nothing about what the class does, so every call site reads like noise.

I'll rename the class to `ApiRequestTask`, `e` to `execute`, `g` to `fetchReply`, and `d` to `handler`. The handler field should probably be typed as `Handler`, which lets `DispatchTask` call `wrapper.handler.dispatchMessage` without a cast and drop its `android.os.Handler` import. One alternative is a thin wrapper with good names that delegates to `f2_2`. That leaves two names for the same thing and keeps the opaque one alive. A full rename is cleaner, because every caller is ours.

The class stays in the `androidx.appcompat.widget` package. Moving it would touch every import for no gain here. The `f_2` handler class keeps its name, since renaming it is a separate job. Constructor arguments, what the third boolean means, and every `RequestParams` field must stay exactly as they are. That includes `async = false` for `VgmSubmit` against `true` for the vessel searches. A reflection lookup, a ProGuard rule or a string that names `f2_2` would not fail to compile, so I still need to grep the whole project for the old name. The Javadoc in the `http` client class mentions the executor by name and needs updating too.

Tests should show that nothing changed in behaviour. `StartupChainTest` already sends a config request through the executor and waits for the reply. Switched to `new ApiRequestTask(...).execute(params)`, it should still assert a null `obj`. Beyond that, the build has to compile with no reference to `f2_2` left anywhere. A quick manual check of the vessel search and VGM submit flows should confirm the handlers still receive their replies on the main looper.